The location use cases no longer build against the reworked permission helper and result type. They should compile again and behave as before: return the device location when location permission is granted, and a missing-permission error otherwise.

GetDeviceLocationImpl.invoke reads permissionsHelper.isLocationPermissionGranted as a property. It calls getLocation() when permission is granted and otherwise returns a Single of TheResult.Error<GeoLocation> wrapping MissingLocationPermissionException. The helper probably now exposes the check as a function, so the property read has to become a call. I'd rather adapt callers to the single function API than keep a compatibility property. The check still runs when invoke() is called, not when the Single is subscribed, same as now. The explicit type argument on TheResult.Error also likely no longer fits the reworked TheResult generics. I'll drop it and let the return type drive inference, and I still need to check that Error(exception) resolves to a TheResult<GeoLocation>.

GetLastKnownLocationImpl needs the same call-site change. There, Success appears to need an unchecked cast to TheResult<GeoLocation>. Other users of isLocationPermissionGranted probably need updating too. A test should pin down that denied permission yields an Error carrying MissingLocationPermissionException with the existing message, and granted permission delegates to getLocation().